The editor's memo sheet and PDF panel have no Robolectric coverage. It should be proven that the drawer's Memos opens the open text's memos and that a note typed there gets added, and that Export as PDF creates the file and then opens it as a PDF. The helper that types into a labelled Compose text field currently lives privately inside EditorSearchTest. A new memo test needs the same helper, and it should be shared rather than copied. The search test must keep behaving exactly as it does now.

EditorSearchTest has a private static type(label, text) helper. It walks MainActivityTest.nodes(), looks for a semantics node that has both a SetText action and a Text property whose string contains the label, and invokes setText with a fresh AnnotatedString. If no node matches, it throws "no text field …". The search test uses it to fill the "Search" and "Replace with" fields. Nothing else can reach it because it is private.

I'm adding an editor memo test. It opens a stored text, clicks Memos, types into the "Note" field, clicks Add, and waits for the memo to appear. That test needs exactly this helper. I could copy it, or promote it into a shared test utility class. The memo test is the natural owner, since typing into a memo field is its whole point. So I'll move the helper there as a package-private static type, and have EditorSearchTest call EditorMemoTest.type. Both classes sit in the same package, so package-private access is enough. Once the helper moves out, the Compose semantics imports in EditorSearchTest (AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode, SemanticsProperties, AnnotatedString, List, Function1) become unused, so they go. ShadowToast is imported there but not used in the visible lines; it probably goes too, and I should check the rest of the file before removing it.

The production side has to support these tests. InitialLoad has to carry the content UUID into savedState, so the memo sheet can target the open text. The memo screen's list needs to be split out into memoList so the editor's sheet can render it. The PDF panel's create button also needs its own label, create_pdf. Without that, "Export as PDF" would match both the entry point and the button. That ambiguity matters because MainActivityTest.click probably picks by text.

Edge cases in the tests: the main activity is built and destroyed first, so that the only "Memos" on screen is the editor's. type matches on contains, so labels like "Note" must not also appear in some other editable field's text. The memo assertion checks for "Rhyme the last line" and also "Spring", the text's title, to show the sheet belongs to the right text.

The tests should pin down three things. The memo appears after Add. The PDF flow shows "The PDF file was created." and then fires an ACTION_VIEW intent of type application/pdf. EditorSearchTest's next, previous, missing-word and replace assertions must still pass unchanged through the shared helper.